The Android client code is full of bare magic values. SharedPreferences are opened with mode 0, SDK checks compare against raw API numbers, a cutout mode is set to 1, and the connectivity action is a literal string. Efunction also hardcodes a 40-character engine version hash when it reports to JS. This is hard to read and easy to let go stale. Replace these with named framework constants, and take the engine version from build configuration.

In Efunction, setKV, getKV and setAppChannel each open the "Xyh5PrefsFile" preferences with the literal mode 0, and the version report hardcodes "a60a242603996b93f994f7e871619b9f65fb85e6" into the JSON sent to JS under "setAppVersion". Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes only how the code reads, not what it does. The hash is different. Each engine bump needs a hand edit in Java, and it goes stale quietly. I'll read it from BuildConfig.ENGINE_VERSION instead. That field still needs to be defined in the Gradle build config, probably with buildConfigField, and set to the current hash so the value JS receives stays the same. It is a cleaner source than a resource string or a plain Java constant, because the build pipeline can set it.

The same cleanup covers Client, PluginPermission and SkinViewHelper. SDK_INT comparisons use the matching VERSION_CODES: KITKAT for 19, O for 26, M for 23, LOLLIPOP for 21. Comparing against the named constant gives the same result. The cutout value 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Referencing that field directly may need a newer compileSdk, which I should check. Client also needs imports for Context and ConnectivityManager if it lacks them. A test should confirm that the engineVersion JS receives still equals the expected hash, and that preferences written before the change are still read back.